When DirectorySource writes its modified version to the target directory, it copies unmodified classes and non-class resources by opening input streams that are never closed. Each copied file stays held open by the process until garbage collection happens to reclaim the stream. On large trees this can run out of file descriptors, and it can keep source files locked. Copying should release every source file once it has been read. The test should prove that resources are copied byte for byte and that no source file stays open after saving.

In saveModifiedVersion, DirectorySource walks the source tree. For each file it takes the modified bytes of a changed class. Otherwise it reads the file with IOUtils.toByteArray(new FileInputStream(child)), in both the unmodified-class branch and the resource branch. Nothing closes that FileInputStream, so every copied file leaks a descriptor until finalization. The fix is to read with FileUtils.readFileToByteArray, which opens and closes the stream itself. That is simpler than wrapping each stream in a try/finally by hand, and FileUtils is already imported for the write side. After that, the FileInputStream and IOUtils imports are dead and go away. While here, findClassNames assumes listFiles never returns null. It should throw an IOException naming the directory so that callers get an explicit error and not a NullPointerException. JarDirectorySource has the same listFiles pattern and wants the same guard.

The existing test checks class names, modified bytes and untouched originals, but not resources and not leaks. I add a text file under pkg so that the resource branch actually runs, and I assert that it arrives in the target unchanged. I also move the class-name check after saving so that it still holds afterwards. For the leak, I read /proc/self/fd, canonicalize each descriptor link, and assert that neither pkg/Cat.class, pkg/Animal.class nor pkg/notes.txt from the source directory is still open.

One edge case: /proc/self/fd exists only on Linux. Elsewhere listFiles returns null, the helper gives an empty set, and the leak assertion passes trivially without failing the build. Canonical paths matter because the temporary folder may sit behind a symlink. Comparing canonical forms on both sides keeps the test honest. The check runs right after saving, without forcing GC, so an unclosed stream would probably still be visible.